The onboarding declined bar no longer compiles against the design-system components. The banner, the button and the error lookup still use their old parameter names and calling form. The bar should build again and keep its behaviour: the warning banner, a full-width consent button that shows loading while a decision is pending, and the inline error.

Right now OnboardingDeclinedBar passes testTag to Banner. It calls LifeOSButton with text, testTag, loading and fillWidth. ConsentFailure builds its message through a free function, message(LocalLocalizer.current, failure). The shared components have been renamed across the codebase. Other call sites are moving from fillWidth to fullWidth and from testTag to testId, and helpers like muteEndText now read as extensions on the localizer. So this file has to follow. The fix is to rename the arguments to testId, title, busy and fullWidth, and to call the message helper as LocalLocalizer.current.message(failure). The arguments themselves stay as they are: decide(true) is still the click, and decision.sending != null still drives the busy state.

It's a mechanical change with no new behaviour. ConsentFailure still returns early when there is no failure, so nothing is drawn in that case. It keeps its Modifier.testTag on InlineStatus, and the test IDs keep their string values. A UI test should check that "onboarding-consent-give" and "onboarding-consent-blocked" can still be found. It should also check that the button shows busy while a decision is sending, and that "onboarding-consent-error" appears only when a failure is present.